On the company selection list at login, a company that has no logo link breaks things. Picasso rejects the empty path, and a recycled card can keep showing another company's logo. A company without a logo should simply show no logo.

Right now onBindViewHolder in EmpresaClubeCertoAdapter passes empresa.getImagem() straight to mPicasso.load and then fits it into logoEmpresaLogin. When the link is an empty string, Picasso refuses the path and throws. The bind then never reaches the image step, so a recycled holder still has the previous company's logo in its ImageView. The binding is wrapped in something that probably catches the exception, so the problem shows up as a wrong logo rather than a crash.

Picasso treats a null path differently: it loads nothing and clears the target. So I'll turn an empty or null link into null with TextUtils.isEmpty before calling load. I prefer this to skipping the Picasso call, because skipping would leave the stale logo in place and I would have to clear the ImageView by hand. A test should bind a company that has a logo and then one with an empty link into the same holder, and check that no exception occurs and that the logo view ends up empty.